Some dates come out wrong. Locale patterns that already use two-digit day or month (like "dd.MM.yy") print a four-digit day or a spelled-out month instead of "03.07.2024". The show-year option is also backwards: asking for the year hides it. Dates should print consistently and as requested.

The numeric formatter widens the locale pattern by doubling each single "d" and "M" with plain string replacement. That only works for patterns like "M/d/yy". When a locale already uses "dd" or "MM", every letter is doubled again, giving "dddd" and "MMMM". In Joda, "MMMM" is the full month name, so the output is malformed. I'll replace each run of one or more "d" with "dd", and each run of one or more "M" with "MM", using a regex. That way any length of run ends up as exactly two digits. Guarding each case by hand would not be simpler, and this keeps the comment's example intact.

In the short-date helper the two branches are swapped. When showYear is true it passes FORMAT_NO_YEAR, and when it is false it uses only FORMAT_SHOW_DATE, which leaves the year up to DateUtils. I'll make the true branch pass FORMAT_SHOW_YEAR and the false branch pass FORMAT_NO_YEAR, so both are explicit.

Tests should cover two things. First, both "M/d/yy" and "dd/MM/yy" should give zero-padded two-digit day and month with a four-digit year. Second, showYear should control whether the year appears.